Argument classes such as ConfirmNewBankDetailsFragmentArgs do their null-parameter checks and field equality through calls to nz2.f and nz2.a, a helper whose name tells a reader nothing. The goal is to express those same checks through the standard Kotlin runtime intrinsics, the same way across every args, action and helper class that uses them. Readers should see at a glance what each check does, and behavior should not change.

Right now fromBundle in ConfirmNewBankDetailsFragmentArgs calls nz2.f(bundle, "bundle") before it sets the class loader. That call rejects a null bundle and names the parameter in the error. In equals, nz2.a compares accountId first and then newBankAccount, and the boolean isUpdatingBankAccount is compared with ==. From how these calls are used, nz2.f is a non-null parameter check and nz2.a is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll import kotlin.jvm.internal.Intrinsics and call those methods directly. I don't want to write my own null checks or use Objects.equals. Using the intrinsics keeps the parameter-name strings and the null handling as they were, and it matches what the other argument classes are switching to.

The order of the field comparisons, the class-loader step and the flag comparison all stay as they are. The same swap is needed in the other files that still call nz2: EnterPaymentAmountDialogArgs, LegacyChangePinOtpFragmentArgs, WalletSuccessFragmentArgs, the action classes, SlotCounter, ItemIndexFinder and the link-account args. I still need to check whether anything else depends on nz2. A test should confirm that fromBundle(null) still throws, with the message naming "bundle". It should also confirm that equals returns false on the first field that differs, and that two instances with the same fields, including null-tolerant equal values, compare equal.